The ad and attribution code uses misleading or cryptic parameter names. AdColony's configure takes "adid" but receives zone ids, Unity's "appId" is really a placement id, and names like "orign" and "psindexlist" obscure meaning. The names should say what the values are, so callers and maintainers don't misread them.

AdColonyMgr.configure takes a varargs parameter named adid and passes it straight to AdColony.configure after the app id, AdMgr.AdColonyAppId. The javadoc already says every zone id that proxies request must be passed here, so the values are zone ids, and the name suggests an ad or app id instead. AdMgr builds that list in a local called adColonyAppIds, which makes the same mix-up. The fix is renaming only. I rename the parameter to zoneIds and the local to adColonyZoneIds. I could change the javadoc instead, but the javadoc is already correct and the name is what's wrong.

Nothing changes at runtime. Java varargs names are not part of the call signature, so callers compile unchanged. The other renames go in the same sweep: Unity's placementId, status in the AppsFlyer callback, and indexAndId in the config parsing. No new behaviour needs a test, so a compile and a quick ad-init smoke run should be enough.